Menu sounds are played on channel 3, written as a bare number in two places. Nobody reading the code can tell what that channel means, and a change to channel assignments could quietly leave the menu out of step. The UI channel should be referred to by a clear name.

Today `Menu.onEnter` plays "Vanguard_UImenu" through `SoundManager.instance().playSFX(3, ...)`. The selection branch of the touch handling plays "Vanguard_UIclick" with the same literal 3. That number is the SFX channel, and nothing at either call site says it is the UI channel. If the sound manager ever reassigns channels, these two calls would keep using 3 and nobody would notice. I'll refer to the channel through a named constant on `SoundManager`, `SFX_CHANNEL_UI`, so the meaning lives in the class that owns the channels. I could define a local constant in `Menu` instead, but other UI code probably uses the same channel and would then grow its own copies.

The constant has to exist in `SoundManager` with value 3 so that behaviour doesn't change. I still need to check whether other classes pass the literal 3 for UI sounds. Nothing changes at runtime, so a test only needs to confirm that menu enter and selection still play on the same channel as before.